Every Robolectric test class in the app's test suite repeats the same setup: it runs under AndroidJUnit4, starts a stub server, and after each test stops the stub and closes the app. This copy-paste is easy to get wrong in a new test. The tests should share one place for this while behaving the same.

Today FeedTest, like HistoryTest, CreateTest, NavTest, RulesTest and the rest, carries its own @RunWith(AndroidJUnit4::class), a private `stub = startStub()` field, and an @After `stop()` that calls `stub.stop()` and `closeApp()`. I'll move that into an abstract base class, AppTest, that holds the runner annotation, a `stub` property the subclasses can reach, and the teardown. Each test then extends AppTest and drops the AndroidJUnit4 and RunWith imports. I prefer a base class over a JUnit rule because the tests read `stub` directly in calls like `seedSession(stub)`, and a base class keeps that name without touching the test bodies.

GpsTest needs care. Its teardown also resets `GeocoderShadow.found`, so it keeps its own @After method, renamed to forgetAddresses so it does not override the base `stop()`. JUnit runs a subclass's @After methods before the superclass's, which is fine here. GpsTest's @Config stays on the subclass. DetailsTest keeps its `app` field. The existing tests passing unchanged is the check that nothing changed.